Each integral data type (character, signed and unsigned short and integer) declares its type id, byte count and how to make a value of its class twice. The builder already carries some of this, and each class also overrides methods that repeat it. The two copies can drift apart. Each class should describe itself in one place, and streaming and bit-setting should read from that place.

Right now IntegralDataType declares three abstract methods: typeId, byteCount and with. Every subclass implements them by returning its TYPE_ID constant, a literal byte count, and a new instance built from a cast value. The same byte count is already passed to that class's Builder, and the Builder's make already builds values. idToStream and toStream call the abstract methods, and BooleanDataType.withBit calls with. Nothing forces the literal 4 in SignedIntegerDataType.byteCount to match the 4 given to its Builder.

I'll give Builder the type id as a constructor argument and keep it in a field. Then I'll replace the three methods with one abstract accessor that returns the class's BUILDER cast to Builder. Streaming reads _typeId and _count from it, and withBit calls make on it. Storing the builder per instance is the other option, but it adds a field to every value, so an accessor is the better choice. All five subclasses need the same edit. A test should pin down two things. Stream output for each type should keep the same id byte and byte count. withBit should still return the same class.